Several helpers in CommonUtils expose opaque, unclearly named types instead of the library types they stand for. The date picker factory hand-fills bundle keys and internal fields, the media-type parsers return an unnamed class, and the view-binding helpers take untyped factories and unclear activity and fragment types. Callers cannot tell what they get back, and the picker setup is fragile. These helpers should work through the public MaterialDatePicker, OkHttp MediaType, Fragment and FragmentActivity types, with typed binding factories. Picker behaviour, parse results and error handling should stay the same.

Today newDatePicker builds the picker by hand. It fills fields on an unclearly named constraints builder: the end is set to defaultTime and a validator is built from defaultTime. It sets the selection on a selector object from currentTime and works out the opening month itself. The selected month is used if it lies between start and end, both inclusive. Failing that it uses the current month if that is in range, and otherwise the first month. It then writes every argument key by hand, including the title, positive and negative button resources, into a Bundle on a fragment it creates directly. All of this depends on field names and bundle key strings that only make sense against library internals.

MaterialDatePicker.Builder.datePicker() already does this work. It takes the CalendarConstraints, the selection and the text resources, and it chooses the opening month from the selection and the constraints, as the hand-written branch did. So I will build the constraints with setEnd(defaultTime) and a DateValidatorPointBackward.before(defaultTime) validator, then set the selection and the three string resources. I will not copy the opening-month logic, because keeping it would mean reaching into fields again. The old code also set the start from a builder default. I will leave the start unset and rely on the builder's default, which I believe matches. That is worth confirming, along with the bound that before() applies at defaultTime.

parseMediaType and parseMediaTypeOrNull currently return the unnamed b0_2 type. I want them to return okhttp3.MediaType so that they line up with the HTTP client and Retrofit code that is moving to OkHttpClient, HttpUrl and MultipartBody. I will keep the existing matcher pass, so malformed input still throws IllegalArgumentException with the same "No subtype found" message. At the end I will return MediaType.get(value) instead of constructing the object from the parsed pieces. The parameter list is still parsed and validated but no longer used to build the result. MediaType.get can itself throw IllegalArgumentException. That fits parseMediaTypeOrNull, which only turns that exception into null.

The binding helpers take an untyped wd.l factory and return a raw r_2. I will make them generic. bindViewBinding will take a FragmentActivity and a factory from LayoutInflater to T. bindViewBindingFragment will take a Fragment and a factory from View to T. Both return r_2<T>. For this to compile, r_2 has to accept a type parameter and have matching constructors for the activity and fragment cases, which still needs a look. Callers that pass raw factories may also need their type arguments filled in.

Other things need to move with this. Any caller that held the picker as the old type has to switch to MaterialDatePicker, and any caller of the media-type helpers has to take MediaType. The s1.y_2 import is replaced by the androidx Fragment, and the datepicker imports shrink to the three public classes. The bf.b0_2 import stays for its pattern.

A test should pin down several things on the picker. Its selection should equal currentTime, and its constraints should end at defaultTime. Days after defaultTime should be rejected by the validator, and the title and button texts should be set. For the parsers, a type with parameters should come back with the right type and subtype. Input with no subtype should throw from parseMediaType and give null from parseMediaTypeOrNull. A typed binding factory should produce its binding for both the activity and the fragment helpers.